The binding classes use project-local helpers for their component type and for text setting: `BindingComponent`, `TextViewBindings`, `CompoundButtonBindings` and `TextChangeCallback`. These duplicate what the data binding library already provides. We want them to run on the library's own component type, adapters and listener interface, so that there is one standard path and less custom code to maintain.

Right now OrderPriceBinding's constructor takes a local `BindingComponent`. `executeBindings` pushes `dataReasonText` into priceView and `yuanText` into yuanView through `TextViewBindings.setTextIfChanged`, and only does so when `dataDirtyFlags` is nonzero. I plan to type the constructor parameter as `android.databinding.DataBindingComponent`, fully qualified, and route both text writes through `TextViewBindingAdapter.setText`. The `ViewDataBinding` superclass and `mapBindings` probably expect the library type anyway. The library adapter probably also skips unchanged text, the way `setTextIfChanged` did, but I need to confirm that, or an unnecessary relayout could slip in.

The dirty-flag gating and the mapping of which text goes to which view stay exactly as they are. The same move is needed in every sibling binding: SingleText, BracketedText, ClickableLabel and TextWithVisibility. In PayChannel, the `TextChangeCallback` listeners become `InverseBindingListener`, and the radios use `CompoundButtonBindingAdapter`. Whoever instantiates these bindings will probably need updating too. A test should assert that priceView shows the reason text and yuanView shows the amount after binding.